When a customer places a second order in the same app session, the order mails that go to the owner and the kitchen still list the items from the earlier order as well as the new ones. The kitchen could cook food nobody asked for, and the owner's record of the order is wrong. Each order mail should list only the lines of the order being placed, even after several orders in one run. The order tests should also cover a repeat order, so this does not come back unnoticed.

The order mail is built from static lists on `DeliveryFragment`: `productNames`, `quantities`, `prices` and `totals`. As far as I can tell they are filled while `PlaceOrderTask` builds the order, and nothing empties them between orders. Because they are static, they outlive the screen and the task. A second order appends its items to what is already there, so the HTML table in the mail repeats the Spring Rolls row. The first order in a run looks fine, which is probably why the current test passes.

The fix belongs in `PlaceOrderTask`, just before it builds the order JSON: clear all four lists there, so each placement starts empty. I considered changing the lists from static to instance fields. That would touch every place that reads them, probably including the mail-building code, and it is more than this bug needs. Clearing at the start of the task is also safer than clearing after the mail is sent. If a send fails or the task is cut short, the next order still starts clean. I need to make sure all four lists are cleared, not only the names. If the lists ever got out of step, the mail rows would pair the wrong values.

For the test, `OrderTest` needs to place two orders in one run, on the same logged-in session. So I will split the helpers. `checkout` and `placeOrder` keep their phone-number forms, which launch a logged-in app. New overloads take an existing `MainCategory` hub, and the phone form delegates to them. In the order test I cast the screen that `follow` returns after checkout to `MainCategory`, rather than only checking its type. Then I place a second order from that hub, so the second order does not relaunch the app.

After the second order, the last mail to each of `owner@mail.example` and `kitchen@mail.example` must contain the Spring Rolls row exactly once. I check that `indexOf` and `lastIndexOf` of that row agree. The total must still read 430, which shows the amount is not summed across orders either. The subject and the "12 Lake Road" delivery address should remain as before.